The hand-written binding classes in app.databinding2, including CardActionsBinding, do not line up with the app's real resources or with the binding base contract. They look up view ids in a separate holder class instead of the app's generated R ids. They also lack the variable-setting and field-change callbacks that the base expects. The bindings should resolve the real layout views and satisfy the base class.

Right now CardActionsBinding's static block fills sViewsWithIds with ids from app.resources2.ViewIds2: cardContentLayout, cardText, cardGuideline, secondCardButton and firstCardButton, mapped to slots 1 through 5. The layout is inflated against the app's resources, so the ids mapBindings sees are probably the generated R.id values of id.evdabex.aca. If the ViewIds2 constants differ from those, views won't land in their slots. The fix is to import id.evdabex.aca.R and use R.id with the same names and the same slot numbers. That keeps the array size and the field assignments valid. I'd rather do that than keep ViewIds2 in sync by hand, because that means keeping a second copy of every id.

The class also needs overrides for setVariable and onFieldChange, which the binding base probably declares abstract. These layouts have no bound variables or observable fields. So onFieldChange returns false, meaning nothing needs a rebind. setVariable returns true, which I'm keeping consistent across all the sibling bindings. Whether true is the right answer for unknown variable ids still needs a look. ButtonLayoutBinding2, RelativeInfoBinding, MaterialCardBinding, FilterChipGroupBinding and the other bindings in app.databinding2 get the same treatment. A test should inflate each layout and assert that every mapped view field is non-null and is the expected view.